When a TintImageTextView has no explicit text colours set and is switched into night mode and back, its text stays stuck in the night tint colour. Turning night mode off should bring back the view's original daytime text colours.

Right now onNightMode records mNight and, for night, calls setTextColor with R.color.lib_night_tint. For day it only changes the text colour if mTextNormalColor or mTextSelectColor is nonzero, then calls setTextColorValue. A view whose text colour comes only from XML or the theme has both fields at zero, so leaving night mode never undoes the night colour. I don't want to force some default colour there, because that would lose whatever the layout set, possibly a selector. Instead I'll capture getTextColors() as a ColorStateList in a new field just before the first switch into night (isNight true while mNight is still false), and restore it in a fallback branch on the day path.

Guarding on the transition matters: a repeated night call must not overwrite the saved colours with the night tint. Explicit normal/select colours still take precedence over the saved state. A test should go day, night, day on an XML-coloured view and check the colours match; it should also call night twice before day and check the same.